Logged-out users can reach login-only screens: the login interceptor is never registered, so protected routes are not redirected to phone login. Login state is also read in different ways. Protected routes should redirect while logged out, keeping their extras and result launcher, with one consistent login check.

Today `LoginInterceptor` reads `UserSession.isLogin`. The two `AppNavigator` helpers for routes outside `protectedPaths`, `openAllWrongQuestionCollect` and `openLydtQuestionList`, call `UserSession.isLoggedIn(context)` instead. Two ways of asking the same question can disagree. Worse, `addInterceptor()` is empty, so the interceptor never runs. I want every caller to use one context-free `UserSession.isLoggedIn()`. I still need to check that `UserSession` exposes that form and that nothing else calls the old ones. I also need to register `LoginInterceptor` in `addInterceptor()`.

The interceptor already rebuilds the navigator with `replaceUrl("/app/phoneLogin")` rather than creating a fresh one. The tests should confirm this keeps extras and the activity launcher. While logged out (after `clearSession`), a protected path such as `/app/exercise` should go to `/app/phoneLogin` and keep an int extra and the same launcher. An unprotected path should return the same navigator. After `saveToken`, the protected navigator should also come back untouched.